Two problems show up in image downloads. First, the scale type passed to the bitmap decode is ignored: the target size is always worked out as a plain aspect-ratio fit inside the requested box, so a view that crops (for example, center-crop) can get a bitmap smaller than it needs. The decoded size should follow the requested scale type, still without upscaling. Second, download progress callbacks never reach the caller's listener even when one is supplied. Supplied listeners should receive progress updates.

In the decode path, `decode` receives a `scaleType` but drops it. It passes null to `scaleDimension` for both the width and the height, so the desired size is always a fit at the image's aspect ratio. The comment there even says the size is computed without a scale type. I want to pass `scaleType` into both calls instead. The height call swaps its arguments to reuse the same rule, and that stays as it is. The doc comment on `decode` promises an aspect fit, so it needs rewording to say the result is sized to the box according to the scale type and is never upscaled. I am assuming `scaleDimension` already handles a non-null scale type, including the crop case, and does not upscale. I should confirm that before relying on it.

In `notifyProgress`, the Runnable sets `progressListener` to null, so the null check always fails and `onProgress` is never called. The fix is to use the `listener` parameter. The anonymous inner class captures that parameter, so it has to be declared final, as the other captured parameters already are. The null check stays, so a missing listener still skips the callback quietly.

For tests, I would decode an image with center-crop into a box whose aspect ratio differs from the image's, and check that the bitmap covers the box rather than fitting inside it. I would also check that a request of 200x0 on an 800x600 image still gives 200x150. For progress, I would check that a supplied listener gets exactly the values passed in, and that passing null does not throw.